Several fragments use names that say nothing or are wrong. The room-type fragment's success callback calls its response `splashResponse`, as if it came from the splash screen. It stores the result in a variable named after the wrong bean type. Similar leftovers (txt5, result1, Callback_Room2) exist elsewhere. Rename these so the code reads for what it handles, with no change in behaviour.

In HousingRoomTypefragment the ApiCallback for the house-type request takes a parameter named splashResponse. That name looks carried over from some splash-screen callback and is misleading here. Inside, the result is typed HotelHouseTypeBean but held in hotelRoomtTypeBean, which is too close to the per-item HotelRoomtTypeBean that the loop over list uses. Anyone reading the loop could mix the two up. I'll rename the parameter to response, which matches the onSuccess callbacks in the other fragments. I'll rename the local to hotelHouseTypeBean so it matches its type. The dismiss of mloadDialogView, the code check, the addAll into list, the notify, and the error Toast with getMsg all stay as they are.

The same cleanup belongs in sibling files: the txt5/txt6/txt7 format strings in StatisticsFragment, s and result1 in AddHousingSetZMXYfragment, and Callback_Room2 in HousingPhotoSelectfragment. Every use of each name, and any comments that mention it, has to move with it. If one is missed, the build probably fails, or worse, a comment ends up pointing at a name that no longer exists. Nothing here changes runtime behaviour, so there is no new behaviour to test. A successful compile plus the existing flows confirms the rename.